The cup matches screen no longer builds against the current APIs of its helpers. Several of them now expose their members differently. The version code is a property rather than a getter. The cup matches view model takes its round number by property assignment and hands out favourite matches through a function. The page-impression logger now names its round argument roundNumber instead of roundId. The screen, and the other screens that share these helpers, need to compile against these APIs again. Loading, refreshing, navigation and analytics should behave as before.

The fragment currently talks to its collaborators in the old style. It calls cupMatchesViewModel's setRoundNumber, reads a favoriteMatches property, and passes Utils.getVersionCode() into three load calls. It also hands roundId to the page-impression logger. None of these match what the helpers expose now. Utils offers versionCode as a property, and ThemeSettingsCountryFragment types it as Long. The view model's round number is an assignable property, and its favourite matches come from getFavoriteMatches(). The logger's parameter is called roundNumber. So this is not a logic bug. It is a mismatch between call sites and the helpers' current shape, and the fix is to follow that shape.

In this fragment the changes are one-to-one. I assign roundNumber directly, still only when it is not -1. Both places that map over the favourite-matches stream switch to getFavoriteMatches(). That covers the observer that stops the spinner on any non-LOADING state, and the lookup of the match's competition when a match is clicked. The three Utils.versionCode arguments stay where they are. I could add wrappers on the helpers that keep the old names, but that leaves two ways to reach the same value, so I would rather update the callers. The analytics call keeps the same fallback: roundNumber if set, otherwise cupGroup, otherwise null. Only the argument name changes.

The same migration has to reach every caller. That includes the match details, line-up, statistics, settings, theme and cup tables screens and the home page items. Any load function that still takes an Int needs an explicit conversion, as StatisticsFragment does with toInt(). Whether the view models behind this fragment accept a Long still needs a check. A build catches most of this. Beyond that, a test should confirm that the round number reaches the view model, that the error text appears only while nothing is listed, and that the logged round value falls back from roundNumber to cupGroup to null.